The SVTB 1.1.12 autofix no longer matches the APIs it depends on. The hit, check and Check_SVTB_1_1_12 interfaces were renamed as part of a wider cleanup that also touched the quick-fix classes, and this autofix still calls the old names, so it will not build. It needs to work as before against the current APIs. It must still decide from the hit's text whether to fix the packed part, the unpacked part or both. It must still honour the space-between-type-and-packed-dimension setting. It must still find the end of the port-list parentheses.

The autofix reads the hit in two places, through hit.getMessage(). It searches for " packed " to decide whether to adjust the packed dimension and for " unpacked " to decide whether to adjust the unpacked dimension. For the packed case it sets valueOfParam to "true" by default. It then overrides that only if the check's parameter map, from getParameterValues(), contains ALLOW_SPACE_BETWEEN_PACKED_DIM_AND_TYPE_VPARAM, and reads the override through getRulesetValue. Later, for port lists, it calls Check_SVTB_1_1_12.getPortListParenthesesEnd with the start offset, the file content and the def element's end offset.

Those entry points have been renamed across the project, in the same way the quick fixes are moving to prepareChange, finishChange and sourcePath. The hit's text is now read through getPlainText(). The check exposes its settings through getRulesetValues(), which pairs with the getRulesetValue call already used here. The helper on Check_SVTB_1_1_12 is now findDeclarationEnd. I am only changing the call sites. The packed and unpacked logic, the "true" default and the offset arithmetic around beforeEnd, nextSemicolon and nextClosedParenthesis stay as they are. I could keep a local wrapper under the old names, but that would only hide the rename. Matching the callers directly keeps this file aligned with the other updated files.

Two details deserve care. The substring tests depend on the text keeping the leading and trailing spaces around "packed" and "unpacked". " packed " does not match inside " unpacked ", so the two branches stay independent. getPlainText probably drops any formatting the old message carried, which should make the match more reliable, but I should confirm it still contains those words. With the key check on getRulesetValues, the containsKey test and the read now go through the same-named ruleset accessors. I should still check that the key really lives in that map, or the default "true" will always apply. findDeclarationEnd should take the same three arguments and return the same offset. The name is broader, so I need to check its contract.

Tests should cover three hits: one whose text mentions only the packed dimension, one only the unpacked, and one both. Each should show that only the matching parts get rewritten. One case should set ALLOW_SPACE_BETWEEN_PACKED_DIM_AND_TYPE_VPARAM to a value other than "true" and confirm the override is picked up. A port declaration should check that the edits around the closing parenthesis and the semicolon still land in the same place.